The codebase is full of explicit casts on the results of findViewById, such as (TextView) or (Button). The compiler already infers these types, so the casts are redundant noise that lint flags. They should go across fragments, activities and adapters, with behaviour left exactly as it is.

In Counsellor_dashboard_frag's onViewCreated, tvName, show_btn and tvcoins are each obtained through view.findViewById with a cast. With the current AndroidX and SDK, findViewById is generic over the View subtype and infers it from the assignment target, so the casts add nothing. Dropping them keeps the same declared types and the same lookups. The ordering also stays put: tvcoins is still assigned before getCoins runs, and the comment there explains why.

I am doing this as one sweep over the other classes too, not file by file. That includes the spots where a found view is passed straight into a method like addAward, where the parameter type drives the inference. I will leave the casts on inflate results, which are not generic. A clean compile is the real check, though a wrong target type would still show up at runtime, at the assignment, just as with the cast. No behaviour test is needed.